The binding-file methods in JDBCNameContext each build the same lookup string: the bound name followed by JDBCNameContextConfig.DELIM, which is then matched against the start of every line. Today that local goes by a different, vague name in each method: `nd` in one, `name2` in others. A reader has to look at how it is assigned to learn that it is a line prefix. I want the variable to have one descriptive name everywhere it appears, so the four methods read alike and are easier to maintain. Behaviour must not change.

Each of these methods opens `bindingFile` with a FileInputStream wrapped in a BufferedReader. It builds `name + JDBCNameContextConfig.DELIM` and tests each line read with `startsWith`. The bind path throws NameAlreadyBoundException on a match. The lookup path splits the matching line into five fields. The removal path adds lines that do not match to a `keep` Vector and sets `isfound` when one does. The last helper loops until it finds a matching line or reaches end of file. They all do the same thing, but the local that holds the string is called `nd` in one place and `name2` in three others. Neither name says what the value is, and `name2` suggests a second name rather than a match prefix.

I'm renaming it to `prefix` in all four places: the declaration, the assignment, and the `startsWith` test. I thought about pulling the concatenation into a shared helper, since it is repeated. That would change structure rather than just naming, and I'd like this to stay a pure rename that is easy to review. The redundant initial assignment (`= name` or `= null`) is then overwritten by the concatenation. I leave it as it is, so the only difference is the identifier.

Edge cases come from the scoping. Each variable is local to its own method or try block. I need to check that no other local named `prefix` already exists in those scopes, or the change won't compile. In the lookup method the declaration line also declares `str`, `cn`, `fc`, `fcl` and `v`, so I only touch the last name on that line. There are no other files to change, because these locals are not visible outside the class.

Since nothing observable should change, the existing behaviour is what a test should hold in place. Binding a name twice must still raise NameAlreadyBoundException. A name that is only a leading substring of another bound name must not match, because the delimiter is still appended. Unbinding must still remove only the matching line, and lookup must still read the class, factory and location fields from the right entry.